The microphone state view model no longer lines up with the session manager and HTTP callback API it uses. It calls mic-related session methods by names that probably no longer match what the manager offers. Its callbacks also declare a non-null response tag and star-projected list types, which probably disagree with how HttpCallback declares onSuccess. The class needs to call the current operations and override onSuccess with the right signature, so the live-room module builds again. Mic toggling, mic requests, applications, invites, stopping a mic and status refresh should keep working as they do now.

MicroMicState sends all of its mic operations through sessionManager. Right now it calls postMicStatus when a mic goes hot or cold, stopMic with a FinishCallback, requestMicSlot, applyMic, inviteMic and fetchMicList. Its small callback classes all extend HttpCallback<List<*>> and override onSuccess(data, tag: String, id). As far as I can tell, the session manager now names these operations fetchOperateData, fetchOperateItems, fetchOperateList, applyMicro, inviteMicro and fetchMicroStatus. HttpCallback's onSuccess probably takes a nullable tag. If so, none of these calls resolve and none of the overrides match, so the file fails to build. I still need to confirm each target signature against the manager before I finish.

I could add forwarding methods to the session manager under the old names. That would leave two names for every operation and hide which endpoint each one reaches. So I am renaming the call sites. The request beans stay as they are: ReOperateLive with liveUid and toUid, the hot flag mapped to 1 or 0 in status, and ReMicroApply and ReMicroInvite built the same way. Only the method called on the manager changes. inviteMic still sends an empty string when liveInfo has no liveUid, as its comment says. The status refresh keeps its rule that null data leaves the current list and mic state alone, and a non-null response still replaces the list rather than merging into it.

For the callbacks, I am moving from List<*> to List<Any> and making tag a String?. The concrete type argument probably matters if HttpCallback reads its generic parameter to parse the response, and it is required if the manager's methods expect HttpCallback<List<Any>>. QueryUserCallback changes to HttpCallback<Any>, because the user query most likely returns a single object rather than a list. I will check what queryUser passes and what the manager expects for it. FinishCallback keeps running the checker in onFinish after calling super, so callers waiting on the stop-mic result still get notified whether the call succeeds or fails.

The nullable tag matters mainly in ErrorToastCallback, which shows the tag as toast text on success. With tag now nullable, I am passing tag.orEmpty() into ToastUtils.showShortFormattedMessage. A missing tag then gives an empty message instead of a null reaching a parameter that probably expects a non-null string. This edge case did not come up while the override claimed the tag was non-null. The other callbacks ignore the tag, so the type change does nothing to them.

The same cleanup reaches a few neighbours that are part of the same build break. LiveBannerPresenter looks up the asset in LiveBannerBean.bannerMap rather than animationAssets. LiveImHelper builds LiveBannerBean with nickName, avatar, animationType from IMGlobalMsg.getBannerIndex, and liveUid. LiveUserPopDialog calls isMe() as a function in both places it checks whether the dialog shows the current user. Those edits are renames, and the logic around them stays the same: the option group is only ever hidden, and room controls still need a manager acting on someone else.

A test should show that each public method reaches the matching manager operation with the same bean contents, including the 1/0 mapping and the empty liveUid fallback for invites. It should check that a null tag in ErrorToastCallback gives an empty toast without failing. It should check that a null status list leaves the existing list unchanged, and that FinishCallback invokes its checker on finish whatever the outcome.